On the missing-info screen, the VAT collection checkbox is not updated when the user's saved VAT number arrives after the screen first appears. A user with an existing VAT number can land on the SIRET choice instead of the VAT field. The checkbox should follow the loaded VAT number.

In MissingInfoScreen, `vatNumber` and `siret` are remembered with `model?.vat_number` and `model?.siret` as keys, so they reset when the model changes. `vatCollection` is set from `vatNumber.length > 2`, but its `remember` has no key, so that initial value is computed only once. If the first composition runs with a null model, or one without a VAT number, `vatCollection` stays false. It stays false even after `vatNumber` is re-seeded from a model that has a VAT number, which breaks the comment's intent of starting on the VAT field.

The simplest fix is to key `vatCollection` on `model?.vat_number`, the same key as `vatNumber`, so both reset together. A `derivedStateOf` on `vatNumber` would not work, because the flag would flip as the user types and they could not toggle it by hand. With the key, manual toggles still hold until the model's VAT number itself changes. One edge case is a value of 2 characters or fewer, which keeps the flag false. A test should render with a null model, then supply a model whose `vat_number` is longer than 2, and assert that the VAT option is selected.